The event registry and the send task refer to three event classes in com.bytedance.bdtracker by opaque names (OooO0OO_2, OooOO0_2, OooOO0O_2). Nobody can tell which is the v3 event, the profile event or the trace event without digging. These classes should carry names that say what they are.

Right now the map in Event that registers event types pairs the key "eventv3" with an instance of OooO0OO_2, "profile" with OooOO0_2 built with two nulls, and "trace" with OooOO0O_2. Those keys and the local variable names are the readable hints at what each class is. EventSendTask has the same problem. It fills the payload list only with items that are instances of OooO0OO_2, so its filter and its comment are hard to read. I plan to rename the classes to EventV3Event, ProfileEvent and TraceEvent, which match their registry keys and the naming of the other entries such as PackV2Event and CustomEvent. Adding comments or aliases next to the cryptic names would leave every use site just as opaque.

This is a pure rename. The map keys and the constructor arguments stay exactly as they are, and so does the instanceof filter. The class files in com.bytedance.bdtracker need renaming, and the import and comment in EventSendTask need updating. Other references across the project probably exist and still need a look. A test should check that the registry still maps "eventv3", "profile" and "trace" to instances of the renamed classes. It should also check that the send task still puts only EventV3Event items into pack.events.